The map view held by MapApplication is now meant to be read as a Kotlin property. Callers across the app still use the old getter-style accessor, so they no longer compile or read awkwardly. This includes the data manager screen, which builds its track, scrawl and photo engines from the map view. Every caller should read the map view the idiomatic way, with no change in behaviour.

In the data manager fragment, the list of data sources builds three engines: DataManageTrackEngine, DataManageScrawlEngine and DataManagePhotoEngine. Each one gets the shared map view through MapApplication.getMapView() and a cast to MapView. The photo engine also gets childFragmentManager. MapApplication probably exposes the map view as a nullable Kotlin property now, so these calls should read MapApplication.mapView. I'm keeping the casts exactly as they are. A plain `as MapView` on a null value still throws, just like before, and `!!`, `?.` and `?: return` stay as they are where other callers already use them. This is a rename of the access path only, not a change to how null is handled. Adding null checks here would quietly change behaviour, and that isn't part of this task.

The same replacement has to go through every other caller: the layer dialog, the monitor activity, the task and statistics view models, the backup and task-check helpers, the historical overlap fragment and MainMapActivity's memory check. The monitor activity also moves from getContext() to the context property for the same reason. There are other callers I haven't reached yet, so I'll search the whole project for getMapView until none are left. The compiler should then confirm nothing was missed. There's no new logic to test. A build and a quick smoke test of opening the data manager with its three sources should be enough.